TerminalViewModel's equals calls its equality helper through an unclear import, cu.Intrinsics, with a one-letter method, d. It should use the standard Kotlin runtime equality helper that the rest of the code base is also moving to. The aim is readable, consistent model code that builds against the real library.

Right now TerminalViewModel.equals compares progressText and tradingPairFeatureError through cu.Intrinsics.d. Judging by how it is called, it is a null-tolerant equality check. The name says nothing to a reader. It also ties the model to a helper class other models are dropping. Neighbouring classes are switching from cu.t_2.d and runtime.Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here rather than write Objects.equals by hand, so every model reads alike. Behaviour should not change. areEqual on two nulls gives true. On two non-null values it goes by equals, so the existing comment still holds: two Throwables match only when they are the same instance. The progressBar field keeps its primitive != check.

The import is the only other line that changes in this file. Any remaining users of cu.Intrinsics elsewhere still need a look before that class can go. A test should pin down equals and hashCode for states with null and non-null progressText. It should also check that two distinct but alike errors do not compare equal.